Several list view models, including ContractManagementViewModel, bind their item layouts with a hardcoded variable id of 143. That number breaks silently whenever the generated binding ids shift, leaving items unbound. Item binding should follow the real `viewModel` variable so lists keep rendering after binding changes.

Right now the ItemBinding lambda in ContractManagementViewModel checks each item's type. For "item" it picks item_deal_detail_contract_management, and for "no" it picks no_data_multiple_layout. In both cases it passes the literal 143 as the binding variable id. That id is only whatever the data binding compiler last assigned, probably to `viewModel`. As soon as a variable is added or renamed anywhere, the numbering can move. Then 143 points at a different variable or at none, and the rows render with nothing bound. There is no compile error to warn us.

The fix is to import the app's BR class and use BR.viewModel, so the compiler keeps the id in step. I could define my own constant, but that would copy the same fragile number. The same literal turns up in many other list view models, such as DealDepositViewModel, ReminderViewModel and MatchCustomerViewModel. I'll update them together and search for any others. Items whose type matches neither branch still get no layout set, as before.

Each layout used needs to declare a variable named `viewModel`, or BR.viewModel won't resolve the way we need. A test should check that every item type binds with the BR.viewModel id.